The processing screen's cancel controls do not follow the work's real state. Each job in the list always has its own cancel button, even after the work has finished or can no longer be stopped. The cancel-all action is only a button among the screen's other actions. It should be the screen's footer, shown only while the work is running and can still be cancelled, and hidden otherwise. The screen's callbacks, such as upgrade, the event read and the settings actions, also need to match the processing screen's new slots, so the screen keeps compiling and wiring correctly.

Today the compress screen lambda remembers a set of callbacks and passes them to ProcessingScreens.processingScreen as Function0 values. These are the SettingsActionTask kinds 0 to 4, the upgrade click (UpgradeActionCallback kind 23), the deferred WorkEvent read (StateCallback kind 0) and a close action. The screen draws a cancel-all button itself from the cancelable and inProgress flags. The job list adds a cancel button under every job with no condition, so a finished job still offers a cancel that has nothing left to cancel.

The processing screen is being reshaped around ProcessingScreen's slots. It has a state provider for the WorkEvent, a footer that is a FooterContent or null, a try-again action for the failed state, and the job content. Its callable slots become ValueProvider, read through getValue2. UpgradeActionCallback and StateCallback move to that interface, and FooterContent now carries the cancel-all action instead of a text note. In this lambda, every place that casts a remembered callback to Function0 has to cast it to ValueProvider. That covers the first, second, fourth and fifth SettingsActionTask, the upgrade callback and the event callback. I assume SettingsActionTask implements ValueProvider as well, and that still needs a look, because a wrong cast here fails at run time rather than at compile time. The null branch of onUpgrade for premium users stays as it is.

The third action, cancel all, becomes the footer. I could compute the footer here from the two boolean values already read in this lambda and pass a fixed FooterContent or null. Instead I wrap the remembered cancel-all in a small provider that reads cancelableState and inProgressState only when the screen asks for the footer. This matches how StateCallback defers the WorkEvent read. The state is read where it is shown, so only that part recomposes when cancellation stops being possible. It returns a FooterContent holding the same remembered cancel-all only when both states are true, and null otherwise.

One thing to keep in mind is that the wrapper is built fresh on each run of this lambda rather than remembered. It is thin and only holds remembered pieces and the states. Still, if the screen's skipping compares parameter instances, a new instance each time may defeat skipping, and that is worth checking. The casts of the two state values to Boolean assume they are never null, which holds if both start with a value. When the work completes or fails, the footer disappears on the next read, and the failed state gets its try-again action in place of cancel.

The job list needs the matching rule. ProcessingContent collects cancelableState itself and puts each job's cancel, now an icon button, inside its own replace group. The button appears only while cancelable, so the group structure stays stable whether or not it is shown. The order of arguments in the processingScreen call also has to line up with the new signature, and I will check that against ProcessingScreens rather than trust the old order.

Tests should check several things. The footer provider returns a FooterContent wrapping the exact cancel-all provider only when cancelable and inProgress are both true, and null in the other three cases. No per-job cancel is emitted once cancelable is false. UpgradeActionCallback.getValue2 opens the upgrade action and returns Unit, and StateCallback.getValue2 returns the current value of its state.